The push code has local variables with names that say nothing: a single letter `i` for a pending intent, a Hungarian-style `mIntent`/`mPendingIntent` for plain locals, and `ac`/`param` for the app info and the push configuration. In other places `i` stands for the push type. Anyone reading alarm cancellation, alarm re-arming, SDK setup or click handling has to trace each one back to find out what it holds. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the alarm part of `PushService`, cancelling a scheduled push looks up a `PendingIntent` with `FLAG_NO_CREATE`, stores it in `i`, and cancels it through `mAlarmMgr` if it is non-null. The re-arm loop builds an `Intent` named `mIntent` and a `PendingIntent` named `mPendingIntent` for each saved bundle. The `m` prefix usually marks a member field, yet these are loop locals, and `mAlarmMgr` really is a field. Mixing the two styles in one method is misleading. I plan to call them `intent` and `pendingIntent`. In the cancel method I also use `pendingIntent` in place of `i`, because that method stands alone and the name cannot clash.

This stays a rename and nothing else. The request codes stay as they are: `getRequestCode(identifier)` on cancel and `Random.nextInt(Int.MAX_VALUE)` on re-arm. So do the flags, the extras and the `ELAPSED_REALTIME_WAKEUP` call. I could also fix the known mismatch between the random request code and the derived one, but that would change behaviour and belongs in its own change. The existing comments already describe it, and they still read correctly with the new names.

The same cleanup also covers the related places. In `PushManager` I rename `ac` to `appInfo` and `param` to `configuration`. I drop the explicit `PushConfiguration` type there because the builder's return type already makes it clear. In `PushClickListener` I rename the overridden `onPushClick` parameter `i` to `pushType` and update the KDoc `@param`. Kotlin warns when an override renames a parameter, so I should check what the interface calls it. The rename matters to anyone calling with named arguments. No new tests are needed. The existing alarm scheduling and cancel tests, if there are any, should pass unchanged, and a compile plus lint run confirms nothing else referenced the old names.